When a consignee opens the Received tab of the waybill lists, taps a waybill to open its detail, presses take-over and types a wrong pay password, the password field clears for another try as expected. Behind it, though, the still-open received list does not cope with what happens. A screen's event handler fails, and the event bus only logs the failure, so nothing visible breaks and nothing reports it. The wanted outcome is that a wrong password only clears the field for a retry, the waybill stays not received, and the open list behind the detail handles it without any handler failing.

The existing wrong-password test opens the detail screen by itself and checks that the field clears, stays shown, take-over stays visible and the store still marks the waybill as not received. What it never covers is the real path, where the detail is reached from the received list and that fragment stays alive underneath. The app talks between screens over the default greenrobot EventBus. That bus catches an exception thrown in a subscriber, logs it and posts a SubscriberExceptionEvent, so a failing handler in the list is invisible to any assertion on views. My guess is that something posted around the failed take-over reaches ReceivedWaybillFragment, or another subscriber, and its handler assumes a successful result. Exactly which handler fails and why still needs a look, and the fix on the app side is to make it handle the failure case.

To pin this down I would rather observe the bus than reconfigure it. Making the bus rethrow would mean building or installing a different default instance, and that touches every other test and the app's own setup. Instead the test registers a small subscriber for SubscriberExceptionEvent around the wrong-password step. It unregisters in a finally block and then asserts that it recorded nothing. Each entry records the causing subscriber's simple class name and the throwable, so a failure message names the culprit straight away.

The setup has to reproduce the real path. That means opening WaybillContainerActivity, selecting the second tab, idling the main looper, and picking the ReceivedWaybillFragment that is not hidden. It then waits for the adapter to hold the single waybill and measures and lays out the RecyclerView so that the first child exists and can be clicked. The started intent is opened as the detail, and the test checks that its waybill extra matches the code, so we know the list really led there.

The test should keep the retry behaviour the older test checks: the field empties and stays shown. It should also insist that no subscriber threw during the wrong-password step. Registering the watcher only after the detail is open keeps unrelated startup events out of the record. The await on the cleared field gives the failure time to reach every subscriber before the bus is checked.